The coroutine wrappers that the template View starts for the extra-text box and the logo box have the same names as the Kotlin code they run (ExtraTextBinder.kt, LogoBoxLauncher.kt). That makes it hard to tell the launched task apart from the work it does. Each wrapper should get its own clear name, and both boxes should be built exactly as before.

Right now View launches an `ExtraTextBinder` on `Dispatchers.getIO()`, passing context, overlay, the template sizes, the scale, the margins, `parentView`, the hide flag and a null continuation. Inside the `synchronized (bit)` block it launches a `LogoBoxLauncher` on `viewScope`. In the same package, the real work lives in `ExtraTextBinderKt.ExtraTextBinder` and `LogoBoxLauncherKt.launchLogoBox`. So one name means both "the coroutine object" and "the suspend routine". That is confusing when reading the code, and probably when reading stack traces too.

I'll add two `SuspendLambda` wrappers with "Task" names. Each one stores its arguments in its constructor, and in `invokeSuspend` it uses `label` 0→1 to call the Kotlin function once. If that call returns `COROUTINE_SUSPENDED`, the wrapper passes it back. On resume it only checks the result with `throwOnFailure`. Their constructors take the same parameters in the same order as today's calls, so at the call sites only the class name changes. The dispatchers, `CoroutineStart.DEFAULT` and the lock on `bit` stay the same. The old classes still need a look for any other callers before I drop them.

A test should pin down three things. Launching each task calls its function with every argument in the same position as the caller gives it. The task runs that function once. The task returns `Unit` after a suspend and resume.